When cached analytics events are resent, the count of lost events can come out wrong, and some sent events can stay in the cache. The lost count should match the cached events that were not sent, and every resent event should be cleared from the cache afterwards, so reports stay accurate and nothing is sent twice.

Right now the resend path reads all cached events with getEvents and the batch to send with getLatestEvents. It works out `lost` as the plain size difference between the two. After sending, it deletes only `cached`. That assumes the batch is a strict subset of `cached`, and I don't think that assumption holds. getLatestEvents is a separate read, so it can return events not present in the first snapshot. When that happens, the subtraction undercounts the lost events or goes negative, and the extra batch events are sent but never deleted. On the next resend they go out again.

I'll count lost events as the cached ones that are not in `batch`, using `cached.count { it !in batch }`. This relies on the event type having proper equality, which still needs a check; if it is a data class, it does. I'll delete the union of `cached` and `batch` with duplicates removed, so everything that was sent or dropped gets cleared. Tests should cover a batch holding an event missing from `cached`: the lost count should stay correct and non-negative, and both sets should be deleted.